Loading a form has three faults. Page sizes with fractional millimetres, such as 215.9 × 279.4 for US Letter, get truncated to whole numbers. A form whose objects section yields no objects can crash on a null result. And the fallback lookup for a referenced file under the base directory builds the wrong path, so the file is never found. All three should work correctly.

When the PAGESIZE node is read, the width and height come from getDoubleAttribute but are cast to int before being stored in m_WorldSpace_PageWidth_mm and m_WorldSpace_PageHeight_mm. That drops the fractional part, so 215.9 becomes 215. I'll drop the cast. This only compiles cleanly if those fields are already double, so I need to check their declarations and any arithmetic that assumes integers. Separately, addObjects(cursor, 250000) can probably return null. Calling getFirstFocusableObject on that result throws, so I'll guard the call and leave m_firstFocusableObject unchanged when the result is null.

The third fault is in the file fallback. When theFile doesn't exist, the code prefixes jfpBaseDir to filename. By that point filename appears to be a full or relative path, so the result is a doubled path. The intent is clearly base dir plus the short name, so I'll use shortfilename there. Tests should cover three cases: a 215.9 mm width is kept exactly, a form whose object section produces no objects loads without a NullPointerException, and a file missing at its given path is found in the base directory by its short name.